A city that is drawn on the weather map without an icon can still be selected by a tap. Its stored screen position is a -1 placeholder. A touch near that placeholder point, which at density 1 means close to the screen corner, wrongly picks that invisible city. Taps should only ever select cities whose icons are actually visible.

In drawWeather I reset weatherData.x and weatherData.y to -1 before a city gets a real screen position, so a city without an icon keeps -1. The touch handler walks WeatherLocationPool.weatherDataList in order and tests the pointer-down point against a box around wd.x, wd.y. That box runs 27 dp left and right, 37 dp above and 15 dp below. Nothing in the handler treats -1 as a special value. With density 1 the box around (-1, -1) reaches into the visible screen near the corner. A tap there can select a city the user cannot see. Because the first match in list order wins, that hidden city can also take the tap away from a visible city later in the list.

The fix is to skip any entry whose wd.x is -1 before running the bounds test. I don't want to move the sentinel further offscreen, because the box scales with density and a sentinel tuned for one density breaks at another. Checking only x is enough, since drawWeather always sets x and y to -1 together. I also want to update the comment in drawWeather so it says touches skip these cities. A test should put a city at -1 in the list, tap near the corner, and confirm it is not selected. It should also confirm that a visible city further down the list still gets selected.